Our view-setup code still wraps nearly every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `ViewGroup` and similar types. The platform lookup already returns the type the variable or field expects, so these casts are redundant. They clutter the sale-goods share code, the sale-goods blocks, the lock screen and the order list items, and the IDE and lint flag each one. We want these lookups cleaned up across the affected screens, with no change to what any screen shows or how it behaves, so that real warnings stand out again.

Today the sale-goods share code binds its views with explicit casts. Examples are `(ImageView) view.findViewById(R.id.sales_share_top_level_bg)`, `(TextView) view.findViewById(R.id.cinema_name)` and `(ViewGroup) view.findViewById(R.id.sale_goods_list)`. The per-item views get the same treatment: `title` and `item_list` in both the reuse branch and the freshly inflated branch, and `expire` in the freshly inflated branch. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target. So each of these casts repeats what the declared type already says, and tooling reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a local or field of the desired type. I'm not moving to view binding or an annotation-based binder, even though these hand-written lookups invite it. That would touch layouts, build configuration and every holder class, which is far out of proportion to a warning cleanup. The generic return type already gives the same result with a one-token edit per line, and runtime behaviour stays identical. The compiler still inserts a checked conversion at the assignment, so a wrong view type fails with the same `ClassCastException` as before, at the same line.

Some lines need care. `ImageView icon = (SimpleDraweeView) itemView.findViewById(R.id.sale_goods_image)` is not a redundant cast. It asserts a narrower type than the variable's, so dropping it would weaken the check from `SimpleDraweeView` to `ImageView`. I'm leaving it alone. The bare `view.findViewById(R.id.member_top_container);` statement, whose result is discarded, has no cast, so it isn't part of this cleanup either. Lookups assigned to plain `View`, such as `memberLevelBg`, `cancelBtn`, `timerIcon` and `containView`, never had casts. Another pattern this cleanup doesn't cover is a lookup whose result is passed directly as an argument or chained into a method call. There the inferred type would probably be `View`, so a cast would still be needed, and any such occurrences should be kept as they are.

The same cleanup has to reach the sibling code that binds overlapping layouts. That includes `SaleGoodsHeaderBlock`'s `ViewHolder` (`cinema_name`, `tip_message`, `birthday_img`), and `SaleGoodsMultiBlock`, which inflates the same `product_detail_sale_goods_multi_one_item` layout and binds `title`, `expire`, `salegoods_exchange_time`, `sale_goods_image` and `item_list`. It also covers `LockScreenActivity.initView` and the `saleGoodsTip` lookup, plus the long run of field assignments in `OrderBaseItem`. There the targets include custom types like `RoundedTextView`, `IconFontTextView` and `TimerTextView`, and the lock screen's include `TicketRemindCodeView`. Inference handles those as long as the fields are declared with those types, which they appear to be. Other files probably follow the same pattern and can be swept the same way.

One precondition still needs a look: the compile SDK has to expose the generic `findViewById` signature on both `View` and `Activity`. If it didn't, every edited line would fail to compile rather than merely warn. Since the cleanup is being prompted by redundancy warnings, the signature is probably already generic, but I'll confirm it in the build configuration before sweeping.

There is no new logic to test, so the main guarantee is that everything compiles and behaves as before. A check should confirm that the share image still renders the cinema name, the tip message and the level badges. Grouped sale items should still get their combined title with the count, and item blocks with no goods views should stay hidden. The multi-sale block and order list items should bind without a `ClassCastException`, and the lock screen should still show the sale-goods tip under the same conditions.